On the Kenya credit repayment screen, the M-Pesa STK path needs to know which credit is being repaid and how much. Today it has neither, so a push cannot record the right repayment. The screen's view model also has to be resolvable when it opens.

Right now the fragment resolves CreditRepaymentViewModel with getViewModel inside a synchronized lazy. Nothing registers that view model for this screen, so resolution depends on some other place having loaded a Koin module. The new kenyaRepaymentModule provides the view model, and the lazy loadKenyaRepaymentModule value loads it once. Reading that value as the first step of the lazy view model block guarantees the module is present before getViewModel runs. Putting it in the fragment's own lazy keeps the loading local to this screen. A global startup registration would be the other option.

The STK flow in the repayment package, pushMpesaStk, repays the screen's amount. So in onViewCreated, beside the hint, I set repaymentAmount and repaymentCreditId from args. The amount field itself stays empty and only shows the amount as a hint. A test should check that both values equal the navigation args before checkPaymentStatus starts the push.